When a page of posts fails to load, the screen's cleanup (rolling back the page counter after a pull-up, ending the refresh spinner, showing a failure message on an empty list) is copied into three separate places. These copies can drift apart. All three should behave identically from a single definition.

The load callback fails in three ways: a response that is not a success, a JSONException while parsing, and onError. Each one repeats the same steps. If isupload is set, page is decremented so the next pull-up asks for the same page again. Then mPullRefreshListView.onRefreshComplete() is called. In the first two paths, "加载失败，请稍后重试" is set on emptyText only when list.size() is 0. onError opens the same way. I still need to confirm that its tail sets the same message, because its body becomes the shared version.

I'll move that body into a private method on the anonymous callback and have all three paths call it. That keeps access to page, isupload and the views unchanged. Calling onError(null) from the other branches would also work, but it passes null in place of an exception. The message and the list.size() == 0 condition stay exactly as they are. MyOrderActivity gets the same treatment, and its extra toast on JSONException stays. A test should check that every failure path restores page after a pull-up and not after a refresh, always completes the refresh, and writes the message only when the list is empty.